Code across the app starts coroutines through an unclear helper, `Iu.h_2`, and in some files through a numeric mask of defaulted arguments. That makes it hard to see which scope, context and start mode each job uses. The download migration code should call the standard kotlinx.coroutines builders directly, matching the rest of the codebase, while keeping its current behaviour.

`DownloadMigrationThread` imports `Iu.h_2` and calls `h_2.d { ... }` in two migration paths. In the first, `writeMigratedItem` runs and then `UpgradeCompletedDownloadsCoroutine` starts for the entry. In the second, each `downloadItem` is upgraded and `UpgradeCompletedCoroutine(...).upgradeCompleted()` runs. The comment in the first path says the index is written before the launched coroutine clears the stored action, so that order has to stay. I'm moving this file along with the others. Their `Iu.h_2.b(scope, null, block, 3)` calls become `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. In `CastListener`, the mask 2 call keeps its `Nu.s_2.a` context.

Here I only change the receiver to `kotlinx.coroutines.BuildersKt`. The method name `d` and the lambdas stay the same, and the `Iu.h_2` import is replaced. I'm not rewriting these calls into explicit `launch` arguments, because the exact meaning of `d` is unclear. I still need to confirm that `BuildersKt` has a `d` that takes just a block with the same semantics, or the build will break or behave differently. A test should check that both branches still write the migrated index before their coroutine runs, and that each coroutine is still invoked.